Some call sites expect to reach coroutineScope through Card under the name execute, passing a block and its continuation. Card currently offers coroutineScope only under the name I, so those callers have nothing to bind to. Card should offer that second name too, and its header comment should list it.

Card is a grab-bag holder class. Its header comment says it carries Kotlin functions merged into it, among them bundleOf, isActive and coroutineScope exposed as I. Callers that refer to the same operation as execute have no matching static entry point on Card. The simplest fix is a public static execute taking a Function2 block and a Continuation that returns whatever kotlinx.coroutines.CoroutineScopeKt.coroutineScope returns. That keeps suspension intact, because a COROUTINE_SUSPENDED marker passes straight back to the caller. I will not reuse or rename I, since existing callers of I probably still depend on it.

I will add execute to the list of merged names in the header comment so the comment stays accurate. No other code needs to change. A test should confirm that execute returns the block's result when the block completes at once. It should also confirm that execute passes the suspended marker through unchanged when the block suspends.